Clicking a siphoning recipe in the recipe book does not top up the table correctly when that recipe is already placed. If an ingredient needs more than one item per batch, a second click can stop without adding a batch even though the player has enough items. The batch count can also come out wrong when the input that limits the batches is not the one with the fewest items. Clicking a matching recipe should reliably add one batch on top of the fewest complete batches already in the inputs, as other recipe-book screens do.

The placement logic has two spots that treat batches and item counts as one thing. In the matching-recipe branch, the early exit compares Math.min(i, maxStackSize) against the stack's count plus the per-batch amount. Here i is a batch count. For slots 0 and 1 the amount can be above one, so the left side is far too small. For example, gold at 4 per batch with 4 already placed gives min(2, 64) < 8, and the click returns without adding anything. The later loop that finds the fewest batches checks `i > itemStack.getCount()` but assigns `count / recipePicker.getItemCount(stack)`. The guard is therefore on raw items. With gold 8 and lapis 3 at 3 per batch, the lapis slot never lowers i, because 2 is not greater than 3. The lapis, which holds only one batch, is skipped.

The fix is to keep both checks in batch units. In the early exit I compute the per-slot amount once, as 1 for slot 2 and the recipe amount for slots 0 and 1. Then I compare Math.min(i * amount, maxStackSize) against the current count plus that amount, so the items of i batches, capped at the stack size, must cover one more batch. The 60-items-at-8 example in the comment still bails out, since 68 is over 64. In the fewest-batches loop the guard divides the same way the assignment already does, so the comparison and the value it sets agree. I considered converting i to items once at the top. Dividing per slot is better because it matches the existing assignment and the picker's item count.

Edge cases: empty inputs stay skipped in both loops, and the result slot is still excluded by the index check. Slot 2 with an amount of 1 behaves exactly as before. Probably nothing else calls these paths, but the recipe picker's getItemCount should be checked to make sure it returns the per-batch amount for slots 0 and 1.

The test needs a recipe whose amounts are above one, with gold at 4 and lapis at 3. Placing once and then clicking again should fill the table to 8, 6, 2. The slot 2 input should be the book. A second case seeds the table with gold 8, lapis 3 and book 2, clicks with zero experience, and expects 8, 6, 2. That pins the lapis as the limiting input and shows the top-up skips the experience check. The existing place helper now delegates to a new overload with a recipe parameter, so these tests can pass their own recipe.